The connection-state switch in BTProtocol's handler takes its case labels from BTConstants.BTConnectState, but the rest of the file uses BTConsts. The handler should read its state constants from the same class it already uses for ConnectionState, so the code is consistent and builds against one constants source.

In this handler, msg.arg1 is matched against BTConstants.BTConnectState.NONE, CONNECTING and CONNECTED. Each branch forwards MSG_PKT_ANALYZE with the matching BTConsts.ConnectionState value, and any other arg1 is dropped. The comment says interface states 0, 1 and 2 map to codes 0, 13 and 16. Only the case labels come from a different class, BTConstants, than everything else here. That is probably a leftover reference, and it either breaks the build or ties this code to a class the project is moving away from.

The fix I want is to qualify the three labels with BTConsts.BTConnectState and leave the branch bodies alone. I still need to check that BTConsts declares a nested BTConnectState with NONE, CONNECTING and CONNECTED as compile-time constants. They have to be constants to be legal case labels, and they should hold 0, 1 and 2 so the mapping in the comment still holds. A test should feed arg1 values 0, 1 and 2 and check that the forwarded states are STATE_NONE, STATE_CONNECTING and STATE_CONNECTED. It should also send some other value and check that nothing is forwarded.